The editor test triggers share through the options menu, which does not match how the editor screen presents its share action. Users tap a control inside the editor's toolbar. The test should press share the way a user does, on all three presses including the second editor instance, and also confirm that the toolbar actually renders with a background.

The test opens an `EditActivity` from the intent the host started. It presses share through `shadowOf(...).clickMenuItem(R.id.pip_share)` three times, twice on `editor` and once on `next`. The first press should save one HIGH×HIGH image. The second should show the `edit_hassave_tip` toast. The third, on a fresh activity, should produce a second file. `clickMenuItem` only dispatches through the options-menu path. If `pip_share` is probably a view inside the toolbar layout rather than an inflated menu entry, the test is not pressing what a user presses.

I'll look up `R.id.pip_share` with `findViewById` on each activity and call `performClick()`. That covers the first editor, the repeat press, and the new `next` instance. This way the click listener wired to that view is what gets exercised. The save, duplicate-tip and second-file assertions stay as they are.

I'll also assert that `R.id.tb_toolbar` has a non-null background. That catches the toolbar inflating without its styling. It needs the `assertNotNull` import.

One edge case: if `pip_share` turns out to be only a menu item, `findViewById` would return null and the test would fail with an NPE. So I need to check that the layout really defines it as a view.